When I edit one of my posts from its home feed card's menu and post the change, the server gets the new text, but the home screen I came from keeps showing the old title or text. I only see the edit after I reopen the app. Link posts are also affected: their editor should show the link's address along with the title, and their card should update after an edit too. The home feed should show an edit as soon as it is saved, for notes and links alike, so people can trust their change went through.

Today the edit test covers a single note. It posts "Written before" from the submit tab, opens home, edits the note through the card's "More options" menu, and waits for the server to hold "Written after". It then calls HomeSignedIn.open() a second time and checks the card and post screen there. That second open hides the real problem: the home screen that started the edit never has to show the new text. Links are not covered at all, so nothing checks that a link's editor shows its address.

The cause seems to be in how Feed reads its fields. getTitle returns the item's own title and falls back to attributes only when that title is null. An edit (or a translation) replaces the attributes, so a card built from an item whose own title is set keeps the old one. setTitle and setDescription write only the plain fields and leave the attributes stale. getSourceUrl returns only sourceUrl. An item read back from its stored row probably carries its link only in attributes, which would leave the link editor with no address. getUpdatedAt has the same gap.

I want the attributes to be the source of truth, with the item's own fields as the fallback. getTitle and getDescription will check attributes first. getDescription will still fall back to description and then getBody. The setters will write both places so they stay in step. getSourceUrl will fall back to attributes.getLinkUrl(), and getUpdatedAt to attributes.getUpdatedAt(). I prefer this to making home reload or pull after every edit. The attributes already carry the edit, and fixing the accessors also helps other places that read a stored row. One thing to check: getTitle now calls attributes.getTitle() on every read, and the setters write to attributes, so attributes must never be null on any path that builds a Feed. The old getTitle only touched attributes when title was null. The other call sites that relied on the old order still need a look, including translation display, which now follows attributes too.

For the test, I will keep the tab returned by SubmitSteps.submitTab so I can open both a Note and a Link from it. For the link, I fill the address with SubmitLinkTest.enter and set the title "Linked before", then post both to Events. The editing steps get split into two helpers. editor() opens the post screen's editor from the menu of the card showing a given text. save() waits for Post to be enabled, taps it, and checks that the server holds the text. That way the note and the link run through the same path without repeated code.

The test should pin down these points:
- The note's editor shows "Written before".
- The link's editor lists "example.test/news/our-new-office" among its visible texts.
- After both saves, the same home Activity, with no pull and no reopen, shows cards with "Written after" and "Linked after" and their "More options" node. I use ProgramMembers.await before asserting, because the refresh may land asynchronously.
- Opening "Written after" from that home shows the new text on the post screen.

I will also update the class comment to describe both post kinds and the immediate update. Separately, the images test gains a title and a check that the card opens both pictures in the slider. That is probably related to the same read path, since it finds the card by title.